The spec management row in the list shows wrong buttons after it is recycled. When a holder is rebound to an item with a different number of buttons, the old buttons are not fully cleared: some stay next to the new ones, or views that belong to the layout itself get removed. Each bind should show exactly the buttons of the current item, whatever the previous item had, because the row is reused for many items.

Right now bindViewHolder clears old buttons based on the new item's list size. If the layout has exactly 2 children it removes nothing. Otherwise it removes buttonSize views from the end. That only works when the previous bind added the same number of buttons. With fewer new buttons, stale ones stay. With more, it reaches back into the layout's own children. Null entries make it worse. They add no view but still count in buttonSize, so even two binds of the same item can drift. The hard-coded 2 is also a guess about the layout's XML.

What actually matters is how many children the layout has before any bind touches it. I'll record that once in initView, right after finding layout, as fixedChildCount. In bind I'll remove every child from the end down to that index. This doesn't depend on the new list, the old list or null entries, and it no longer assumes the XML has two static children. Another option is to keep references to the added buttons, but that is extra state for the same outcome.

Removal stays below the early return for a null buttonVoList, so that path keeps its current behaviour. I should check that initView always runs before bindViewHolder, and that nothing adds children to layout before initView reads the count. A test should bind an item with three buttons, then one with one, then one with five, then one with null entries. After each bind the child count should equal the fixed count plus the non-null buttons, and the original children should still be present.